The shared content adapter behind search, view-all, favourites/watch-later and my-list screens names its list and methods after "episodes", yet it holds any content item. The misleading names confuse readers of every caller. Rename them to describe generic items without changing behaviour.

CategoryAdapter2 stores a List<Content> called episodes and exposes addEpisode, addEpisodes, getEpisodes and clearEpisodes. It is used for search results, favourites, watch-later and my-list pages as well as this view-all screen, so "episode" is wrong for most of what it shows. I am renaming the field to items and the methods to addItem, addItems, getItems and clearItems. I am also giving the locals in onCreateViewHolder clearer names, itemView and footer. Nothing else changes: getItemViewType still marks the last position as the loading footer only while loadingFooter is set, and pagination logic stays as it is.

I am not keeping deprecated aliases. Every caller is inside the app, so I can update them all at once: ViewAllActivity, SearchActivity, SearchFragment, FavouriteWatchLaterActivity, MyListTypeFragment and MyListCallback. Any other use of the old names probably still needs a look. The compiler will catch any I miss. The existing paging tests should pass unchanged. A small test could check that addItems appends in order and that getItemCount matches.